When copying the bundled database out of assets fails, the error that reaches the caller can be the wrong one. If the copy breaks and closing a stream then also fails, the close error replaces the real cause. The copy should report the original failure and still close both streams. The sibling database helpers need the same fix.

Right now `copyDatabase` opens the asset `InputStream` first. It then builds the output path from `DB_PATH + DB_NAME` and opens a `FileOutputStream` inside the outer try. It copies in 1024-byte chunks while `read` returns more than 0, then flushes. Two finally blocks close the output and then the input. A `close()` that throws in a finally block discards whatever exception was already in flight. So a failed write followed by a failed close surfaces only the close error. Try-with-resources keeps the same open order and the same reverse close order, but it attaches close failures to the primary exception as suppressed ones. It also flattens the nesting. Swallowing close exceptions would be the other obvious route, but I reject it because a close failure on the output stream may be the only sign that data never reached disk.

If the `FileOutputStream` constructor throws, the input must still be closed, and resource declaration order handles that. The copy loop and `flush` stay as they are. `DbPlaceHelper` and `CelebDatabase` have the same pattern, so they get the same treatment. The project's Java language level and min SDK probably need a look to confirm try-with-resources is allowed. A test should use streams whose write and close both throw. It should assert that the write exception propagates with the close one suppressed, that both streams end up closed, and that a normal copy is byte-identical.